Style classes such as EmailVerificationScreenStyle build their dimensions through an unclear helper, h_2.p from j2. Readers cannot tell that these values are density-independent sizes. They should use the standard Compose unit conversion, so the code reads clearly and keeps the same values.

EmailVerificationScreenStyle holds three static float sizes: imageSize at 144, positionalSpacingLarge at 64 and positionalSpacingMedium at 32. Each is built once, when the class initialises, by calling h_2.p from the j2 package. That name says nothing about what it does. The numbers are clearly dp sizes for the screen, so the honest way to express them is Compose's own DpKt.getDp. I'm swapping the import and the three calls for that and keeping the literals exactly as they are. The comment about 64 being twice 32 still holds, because the ratio is untouched.

Wrapping h_2.p in a better-named local helper would only move the obscurity somewhere else. The same swap is needed in every other style class that uses h_2.p, such as ZoomImageDialogStyle and the login screen styles, so j2.h_2 no longer has to be imported anywhere. Before I treat this as a pure rename, I still need to confirm that h_2.p returns the same float as getDp for the same input. A test could check that each getter returns the same value as before.